The booking screen has several crashes and wrong values. If the saved default origin key points to a station that no longer resolves, filling the origin button crashes on a null station. The journey duration on each leg row is computed from the whole segment's departure and arrival times, not the leg's own. The low-fare "false" marker is never recognised. Tapping the previous or next date cell at either end of the date pager can index outside the flight search list. The screen should handle these cases quietly and show correct per-leg durations.

Today the origin lookup callback casts the Firebase result to a StationModel and, if defaultOriginKey is non-empty and not the text "null", calls getDisplayName and getCode on it without checking it. The comment even says the check is on the key and not on the lookup result. The destination callback beside it already checks defaultStation for null inside its key check. So a stale origin key throws a NullPointerException. I will add the same defaultStation null check to the origin condition and reword both comments so they describe the shared rule. I will leave the destination branch alone apart from its comment.

In the leg rendering, the duration shown for each leg is passed segmentDetails.getStd() and getSta(). Both timezone branches do this: the one that appends the station timezones and uses the offset pattern, and the plain one. For a multi-leg segment this gives every leg the full segment duration. The code around it is already iterating a leg, and the from and to stations whose timezones it appends are probably the leg's stations. So the right fix is to read std and sta from leg in both branches and keep the timezone condition and date patterns as they are. Mixing leg stations with segment times is the real inconsistency.

The low-fare helper compares strLowFare == "false". That is a reference comparison, so it only matches an interned literal. A value parsed from a response will almost never match, and the "false" marker then leaks through as if it were a fare. Using "false".equals(strLowFare) fixes this and also copes with a null strLowFare, which should stay null.

ListenerDateChange moves the pager to the previous or next page. Before doing so it reads getFlightSearchList().get(currentItem - 1) or get(currentItem + 1) to check the disabled flag. On the first page the first read uses index -1, and on the last page the second read goes past the end. I will guard the previous case with getCurrentItem() > 0 and the next case with getCurrentItem() + 1 < size, both placed before the disabled lookup so short-circuiting prevents the bad get. I will also update the Javadoc to say the neighbouring date must exist. A related problem is in the header setup, which fills one label from get(pos - 1).getDateLabel(). That can also step outside the list when pos is 0. For now I will set that label to an empty string rather than index the list at all. I should confirm with whoever owns the layout that a blank label there is acceptable.

Edge cases to keep in mind: a list with a single entry, where both previous and next should do nothing; defaultOriginKey set to "null" in any case, which equalsIgnoreCase already covers; and legs where either station lacks a timezone longer than three characters, which should still take the plain-pattern branch using the leg's own times.

Tests should pin down these cases. The origin callback with a null station must not throw and must leave the button untouched. A two-leg segment must show two different durations that each match their own leg. A freshly built "false" string must be normalised to null. Tapping previous on page 0 and next on the last page must not throw and must not move the pager.